The text watcher shared by the list-name field and the grocery input lives in the androidx.appcompat.widget package under the unclear name y2_2. That misleads readers into thinking it is library code. It should be an app-owned listener with a descriptive name, so the two activities' typing behaviour is easy to find and maintain.

Right now AddListActivity imports y2_2 from androidx.appcompat.widget. Once the stored state is restored, it attaches new y2_2(this, 2) to nameInput. AddGroceriesActivity does the same with kind 1 on its input field. The class is a plain TextWatcher that holds an owner and a kind. Its own comment says kind 1 fills rc_suggest with matching catalogue entries, and kind 2 makes the preview name follow the typing. Nothing about it belongs in the AppCompat package, and the name says nothing about what it does.

I'll move it into the app's listeners package as InputTextWatcher. I'll keep the owner/kind dispatch and the kind values as they are, so behaviour doesn't change. Splitting it into two classes would be cleaner, but that goes beyond a rename.

Both call sites and their imports need updating. Any other reference to the old name probably needs a search too. Also, placing an app class in an androidx package may interact with build or shrinking rules, which probably needs a look. A test should confirm that typing in nameInput still updates the preview name and that typing in the grocery input still fills the suggestion list.